In the circle list screen, the first page of both the square circle list and the hot circle list loads without the usual loading indicator. Paging starts at 1, so the first page should show the indicator and later pages should stay silent.

Both requests in CircleListUi pass `this` as the first argument to getPostResult only when `pageIndex == 0`, and pass null otherwise. That argument probably controls whether a loading dialog is tied to the activity. The hot circle request sends `pageIndex` as "pageNum", and the square circle request sends it as "pageIndex". Since page numbering appears to start at 1, the condition is probably never true on a first load, so no indicator ever appears. The fix is to compare against 1 in both places. I could reset `pageIndex` to 0 instead, but that would change the page values sent to the server, so I leave the request parameters as they are.

I still need to check where `pageIndex` is set and reset, for example on refresh, to confirm it really starts at 1. If it resets to 0 anywhere, the indicator would again be skipped on that path. A test should confirm that a first-page load of each list shows the indicator, and that loading page 2 or later passes null and shows none.